Click tracking is logged through several differently named StatisticsUtil entry points across screens: recordClick in some, trackClick in others, and an opaque single-letter `a` elsewhere. The goods detail screen's tab-selection analytics still use recordClick. I want every caller on one consistent tracking call, so analytics code is readable and uniform and nothing is left on an outdated name. The same three codes should keep being reported per tab.

In the goods detail activity, the page-change handler reports a click for tab positions 0, 1 and 2. It does this through StatisticsUtil.recordClick with the MSOP009006 page code, the MSOP009006A area code, and the A001, A002 or A003 click code. Other screens in the same effort are moving from recordClick, trackClick and the unclear `a` to trackEvent with the same three string arguments. This file has to follow, or it keeps using a name the rest of the project is leaving behind. Whether recordClick stays available afterward still needs a look in StatisticsUtil. If it is dropped, this call site would no longer compile.

I only rename the call. The arguments, the position checks and each try/catch that prints and swallows exceptions all stay as they are, so a tracking failure still cannot disturb tab switching. I am not pulling the three branches into a lookup table, since that is beyond this rename. A test, or a check of the logs, should confirm that choosing each of the three tabs still sends the matching A001, A002 or A003 code, and that any other position sends nothing.